When the attendance screen is opened with a date passed in the intent's "VALUE" extra, the previous/next day buttons stop working. The header and the query stay on the passed date no matter how often the user taps them. Also, if a load fails with a network error, the day buttons can stay blocked afterwards. Opening from a given date should show that date first, and the arrows should then move day by day from it. The "only the last 6 days" limit should still count back from today, and the buttons should become usable again after a failed load.

Today `initData` chooses the query date in one of two ways. If the intent has no "VALUE" extra, it formats `newCalendar` as yyyy/MM/dd. Otherwise it uses the extra string every time, and the comment says so. The left and right handlers shift `newCalendar` by a day and call `initData` again, but with the extra present that shift is ignored. So the same date is fetched and shown in `attendance_now_time` on every tap. That is the navigation bug.

My fix is to treat "VALUE" as a one-time starting point. The first time `initData` runs with the extra, it parses the string into `newCalendar` with `DateUtils.parseSlashDate`, which I still need to confirm accepts the yyyy/MM/dd form. It then removes the extra from the intent, so later loads follow `newCalendar` like the normal path does. I prefer this to resetting the calendar in `onCreate` because the date choice stays inside `initData`, which already owns it. One side effect: `newCalendar1`, the 6-day bound, is set in `onCreate` after `initData` from `newCalendar`. Once `newCalendar` can come from the extra, that bound would be measured from the passed date. I am changing it to count back from `Calendar.getInstance()`, so the limit behind the "只能查询近6天资讯！" toast is always relative to today.

The button tags look like a busy flag. Both handlers set them to 2, and I assume the success path sets them back to 1 and the click code blocks while they are 2; that needs checking. Right now the tags are set to 2 after `initData` is called. If the load finishes or fails synchronously, that late write leaves the buttons stuck. I am moving the tag writes before `initData` in both handlers. I am also making the network-error branch set both tags to 1, so a failed load does not leave the buttons dead.

Tests should cover these cases. Opening with "VALUE" shows that date and fetches it. A right tap then shows the next day and a left tap the previous one. The left limit is still measured from today even when the start date is far away. After a network error, both buttons accept taps again. Opening without the extra should behave as before.